The remote-config run methods are cluttered with redundant local copies of fields, plus an unneeded cast and import. AccountChangeTask copies `this.change` into a local, casts the scheduler's `handler` to `Handler`, and stages `config.client` in a temporary. This noise makes the account-change path harder to read and review. I want it cleaned up with identical behaviour.

In `AccountChangeTask.run()` the code copies `this.change` into a local of the same name. That local just shadows the field, since the task never reassigns it. The cast `(Handler) RefreshScheduler.getInstance().handler` exists only to call `removeMessages(3)`. That is probably unnecessary because the field is likely already typed as `Handler`, but I need to check its declaration before I drop the cast. If the cast goes, the `android.os.Handler` import is unused. The `client` temporary feeds `config.client` straight into `new ConfigFileTimestampTask`, so I can inline it.

This is a pure readability cleanup. The ordering stays the same: pending retries are removed once before the template loop, and for each template with storage, `save(1002, "{}")` runs before the timestamp task. `RemoveFetchParamTask`, `FetchParamsUpdater` and the reflective version read in `RemoteConfigUtils` get the same treatment. No new tests are needed. Existing account-change behaviour should still pass, and the main risk is a compile error if `handler` is not in fact a `Handler`.